When I confirm an enquiry on a diamond result row whose enquiry flag is missing, the app crashes. If the flag is some other unknown value, the loading spinner appears and never goes away. Confirming such a row should do nothing: no crash, no spinner, no request.

Right now onClick closes the swipe layout, shows the loading dialog, and then calls getIs_Enqurylist().equals("1"). A null flag throws at that call, which is why the comment says the flag must not be null. A value other than "1" or "0" gets past that call, but no request is sent, so nothing ever hides the loading dialog. I could use null-safe comparisons in the existing branches. That alone would still show the spinner for an unknown value. So I return early, before showing loading, unless the flag is exactly "1" or "0". Closing the swipe still comes first, and I drop the non-null requirement from the comment.

A test should open results, set one row's flag to null, and confirm on it. It should then check that nothing crashes, the confirm dialog is not showing, no loading dialog is showing, and another row's flag is unchanged.